The IM contact search code still imports IMContact, IMConversation and IMUser from the imsaas-prefixed model package. These classes should now come from com.ss.android.ugc.aweme.im.service.model, like the rest of the IM sdk expects, so that the module compiles against one shared model.

This file builds contact search results on top of FtsContactDao and ContactResult, using an RxJava ObservableOnSubscribe. It imports IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. Its other imports, such as GroupMemberManager and the fts classes, already use the plain com.ss.android.ugc.aweme.im packages. The model classes are being moved to com.ss.android.ugc.aweme.im.service.model. Many other files in the sdk that use these types (share picker, relations, game, notification code) need the same repointing, so any file left on the old path would stop compiling or would mix two sets of types.

I am only changing the three import lines and leaving the class names and the code that uses them alone. That assumes the relocated classes keep the same public shape, which I still need to confirm. I also need to search for fully qualified references to the imsaas path, because an import-only change would miss those. A clean build of the module is the real check here, plus the existing contact-search tests confirming that results still map to IMContact.